The shared event callback type that the event bus uses to hand events to registered listeners calls that listener `target`. The name is vague: it does not say that this is the subscribed observer the bus is delivering to. We want the field to carry a name that says what it is, and every callback that posts download events has to follow so the project still builds. Download progress, size, index, removal, range, status and failure notifications must reach subscribed progress listeners exactly as they do now, including the sticky failure notice.

In this download manager, every notification is sent by posting an anonymous `EventCallback<ProgressListener>` to `EventBus.getInstance()` under `EventType.OBSERVER_DOWNLOAD`. Its `call()` body invokes a method on `target`: `onTaskProgress`, `onTaskSize`, `onIndexChanged`, `onTaskRemoved`, `onRangeChanged` and `onTaskStatusChanged`. The failure path uses `postSticky` and reports `DownloadStatus.FAILED`. `target` is not declared in these callbacks. It is probably a field inherited from `EventCallback` that the bus fills with each subscribed listener before it runs `call()`.

That field is being renamed to `observer` in the base class. Once it is, every `target` reference here stops compiling, so each callback body has to use the new name. I am renaming rather than adding a getter or keeping both names. An alias would leave two ways to reach one value and invite confusion over which one the bus actually sets. The renamed field keeps the same type and the same role, so only the name at each call site changes. The arguments forwarded stay the same, and the call sites are unchanged: `post` for the regular events and `postSticky` for failure.

The sticky failure callback needs the same care as the others. It is probably replayed to listeners that subscribe later, so it has to resolve the field under its new name at replay time too. Other subscribers or posters of `EventCallback` elsewhere in the project probably reference `target` as well and still need a look. A test should register a `ProgressListener` and check that each of the seven notifications arrives with the same task, value and status arguments. It should also check that a listener subscribing after a failure still receives `onTaskStatusChanged` with `FAILED`.